Across the Robolectric tests, each setup waits for the host to finish loading in its own way: some use a waitUntil or idleUntil helper, others a hand-written loop that idles the main looper and sleeps. The copies drift apart, and a fix to the wait has to be repeated in every test. There should be one shared way to wait for the host load, and every test should use it.

Today, LandscapeImportTest calls Host.getInstance().startLoad(null) and then waits with waitUntil(() -> Host.getInstance().isLoadFinished()). Other tests poll differently. ThreadLocationTest, TvLandscapeBrowserTest and several others loop up to 500 times, idling the main looper and sleeping 20 ms. ClockWidgetTest and NotificationTestSupport add one more idle after that loop. PlayServicesLocationTest and LocationPropertiesTest use idleUntil, and WidgetTestSupport uses waitFor. Every copy handles a load that never finishes, or one that needs a final idle, in its own way. A single static helper, TestYoWindowApplication.awaitHostLoad(), next to the test application class in yo.host, gives all of them one place to fix.

In this file, only the wait changes. The startLoad(null) call stays in setUp, followed by starting the server stub and setting ServerUrlPrefs. Each other test setup gets the same one-line replacement, and all but ThreadLocationTest also get the new import. The waitUntil helper here may become unused, so it needs checking. The existing tests that rely on the host being loaded are what pin down this behaviour.